The small Runnable/Callable wrappers around Jedis commands, such as the georadiusByMember one, call odd accessor-named methods on Jedis instead of the public command methods. Callers expect these tasks to run the ordinary public commands, so they should call those directly.

Today this wrapper holds a Jedis, a byte[] key and member, a radius and a GeoUnit. Both call() and run() go through georadiusByMember$accessor$RirUnAQm. The naming of that method is unclear, and it ties the task to a non-public entry point rather than to the public georadiusByMember(key, member, radius, unit) signature. The same pattern shows up in many sibling wrappers for hvals, scard, mset, pttl, eval, zscan, srem, expire and others. Some of those use an $original$…$accessor$… form instead. I want every wrapper to call the plain public method with unchanged arguments.

I keep the argument order as it is, because the radius only means something together with its unit. call() still returns the result, and run() still discards it. The accessor methods on Jedis probably become unused, and that needs a look. A test should check that call() returns the same value as calling jedis.georadiusByMember directly with the same inputs, and that run() sends exactly one command.